If the picture a child picks can't be decoded, for example a corrupt or non-image file, the crop screen still opens with nothing to crop and gives no hint of what went wrong. It should tell the user the picture could not be opened and close itself.

Right now KidsCropActivity builds a File from KidsMainActivity.selectedImagePath, runs it through the Compressor's compressToBitmap and sets the result on cropView, catching only IOException and printing the stack trace. A readable file that isn't an image may not raise an IOException at all. Decoding probably yields a null bitmap, and the compressor then fails with some unchecked exception that escapes the catch. Even when the IOException path is taken, the screen stays up with an empty crop view. I'll widen the catch to Exception so that any failure while loading counts as "nothing to crop". On failure I'll show a short toast saying "Could not open this picture" and call finish(). I'm not adding a null check on originalBitmap, because the failure could surface in several ways and the one broad catch covers all of them. It needs a Toast import.

For the test in CropHubTest, I'll write a file of plain text bytes named broken.jpg into the app cache dir and point selectedImagePath at it. Then I'll build KidsCropActivity through setup() and assert two things: ShadowToast's latest text is exactly that message, and the activity is finishing.